AppPreferences exposes two static accessors for the same singleton: getInstance and getInstance2, and getInstance2 does nothing except call getInstance. Callers across the app use both, so readers can't tell whether the two differ and have to check every time. We want a single accessor used everywhere and the redundant one gone, so that preferences such as the chosen language, the country and the Huawei alert flags are all reached the same way. Behaviour must not change.

In this utility class, the relative-time formatter built on a Joda Period checks the stored language several times. For "es" it puts the "ago" word as a prefix. For "en" it appends it as a suffix in the months, days and hours branches. Each check goes through AppPreferences.getInstance2(). That method only returns getInstance(), so the alias has no purpose and only splits callers between two names. I am removing the alias rather than moving everything onto getInstance2, because getInstance is the accessor the class actually implements.

Here I change each getInstance2() call to getInstance(). The language comparisons stay exactly as they are. They still call equals on the result of getLanguage(), so if a null language caused trouble before, it still does. The literal "en" check in the month-pattern helper is different: it calls equals on "en", so a null language just falls through to the second pattern there. Its existing comment says only the exact value "en" matches, and that stays true.

Once the alias is deleted, any remaining caller will fail to compile. So every other call site has to move as well: the request classes that read getCountryId, the country-code fields that read getCountry, the Huawei alert manager, the jobs-slug choice in the category adapter, and probably others I still need to search for. Because the alias only forwarded to getInstance, a test mainly needs the build to succeed. A quick check that the elapsed-time text for "es" and "en" comes out the same as before confirms nothing else moved.